When a saved map fails to load, the game shows "Fatal error: Impossible to load map..." and then tries to resume the broken game anyway. The same happens when a restart fails. Either failure should return the player to the main menu instead of leaving them in a half-loaded game.

Right now the planet-loading loop in GameModel catches any exception from parsePlanet or addPlanet. It logs the exception, shows the fatal map message and posts a GameResumeRunnable to the UI thread. Then it moves on to the next planet entry. Resuming after a fatal load error is the wrong recovery, because the model is only partly populated. The fix is to route to the main menu. I'm renaming the runnable to GameMainMenuRunnable so the name matches what it does, and its body probably needs updating to match. The restart failure paths in ScreenController get the same treatment: they currently post RestartGameRunnable or ContinueGameRunnable, and both should post MainMenuRunnable.

Edge case: the loop still continues after a failure, so several bad planets each post their own main menu runnable. The comment should say that. A test should check that a malformed planet string ends on the main menu and not in a resumed game.